The carbon orders on the open census can give a summary and write a spreadsheet, but they cannot produce a PDF report of the same figures. We want a way to ask for `carbono.pdf` with a module and a destination path. It should write a PDF whose total CO2e matches the value the summary reports, so the two never disagree.

Today the test for the carbon orders covers three things: `carbono.resumen` on the census, `carbono.excel` writing a non-empty xlsx to a destination, and a rejected unknown module. There is no PDF order. I am adding `carbono.pdf`, which takes the same `modulo` and `destino` arguments as the Excel order, so both exports are called the same way. The report should be built from the same summary computation rather than summing the figures a second time, so the two cannot drift apart. That order probably needs registering wherever the carbon orders are dispatched, and that still needs a look.

The test should check more than file size. It reads `co2e_t` from the summary and formats it to three decimals with `Locale.US`, so the decimal separator is a point whatever the machine's locale. It then wraps the number in parentheses, which is how a PDF text literal appears, and looks for it in the file's bytes read as ISO-8859-1. For that to work, the PDF text must not be compressed and must use the same three-decimal rendering.